Several UI helpers in this class compare against bare numeric literals: the landscape orientation value, the packed "unspecified" text color, and the cancel action code for motion events. Comments next to them explain what the numbers mean. This is fragile and hard to read. The checks should name what they mean, with identical runtime behaviour for orientation detection, text-colour fallback and touch-cancel forwarding.

Right now the orientation check tests `configuration.orientation == 2` and counts everything else, square and undefined included, as portrait. The text-field colour logic treats `textColor == 16L` as "unspecified" and then falls back to the disabled, focused or other state colours. The touch-forwarding code calls `event.setAction(3)` when `cancel` is set. Each of these relies on a comment to say that 2 is landscape, 16 is the unspecified colour, and 3 is ACTION_CANCEL. I'll use `Configuration.ORIENTATION_LANDSCAPE` and `MotionEvent.ACTION_CANCEL` directly. For the colour, I'll compare against a named unspecified-colour constant on `SpanStyle`, so the packed value lives in one place. If that constant isn't there yet, I have to define it with the same 16L value.

The values have to stay exactly the same, so no comparison or branch changes. The square/undefined-as-portrait comment stays, because that decision is still worth stating. I still need to check that `Configuration` and `MotionEvent` are imported in this file, and whether other places compare against 16L and should use the new constant too. A test should show that landscape gives `portrait == false` and other orientations give true. It should show that an unspecified style colour still falls back to the state colours, and that a cancelled forward sets ACTION_CANCEL on the event.